Reading real-number values from a plist gives wrong results on devices whose locale uses a comma as the decimal separator. For example, "3.5" may parse as 3 or 35. Plists always write reals with a '.' decimal point, so parsing should give the same value whatever the device locale.

In PlistParser's end-element handling for REAL_TAG, the text is parsed with DecimalFormat.getInstance(), which picks up the default locale. It then reads from position 0 with a ParsePosition and puts the resulting Number under currentKey. In locales like German or French the decimal separator is ',' and the grouping separator may be '.'. A plist real such as "1.25" then gets misread: the parse probably stops at the '.' or treats it as grouping. It does so silently, because ParsePosition-based parsing raises no error on partial input. The fix is to ask for DecimalFormat.getInstance(Locale.US), which matches how plists are written. That is the smallest change, and it keeps the existing Number return type and the ParsePosition behaviour. Switching to Double.parseDouble would change both the result type and the error handling. The comment needs updating to say the format is fixed.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then parse a real like "3.5" and check that it gives 3.5, and restore the default locale afterwards. It is also worth checking negative values. Whether other places that write or read reals depend on the locale still needs a look.